The daily report list ("my reports", DailyManage) shows only ten rows. Scrolling to the bottom does not leave the first page with the second added below it. The team and copied-to lists already page this way. This list should do the same, so a user can reach all their older reports.

Right now CommentList creates a new listBean every time it runs. Each response from work_daily_report_list therefore replaces the rows with that page alone. Item clicks index into listBean. Appending new rows onto an adapter that still shows earlier pages would then make the clicks point at the wrong rows. The response parsing also never reads pagecount, so the load-more logic probably can't tell when it has reached the last page. The fix is to reset listBean only when page == 1, and to let later pages add to it. That keeps the click indices in line with what the list shows. I'll also read "pagecount" from the data object on each response. The "row" null check stays as it is, so an empty page leaves the list as it was.

I still need to check that whatever bumps page and refreshes the adapter works with an accumulated listBean. I also need to check that any pull-to-refresh path sets page back to 1. A test should seed twelve of the seller's own reports. It should check that the list shows ten rows, then scroll to the end, wait, and expect twelve.